The folder-row view holder still refers to the old special-folders type and to a base view-holder class under a package path that no longer matches the rest of the folder UI. The other folder views (the bind helper, header, sort sheet) are moving to the folder-kind checker. This holder needs to accept and pass along the same checker, and extend the current base card holder, so the module builds consistently.

Right now FolderRowViewHolder imports SpecialFoldersInfo and takes it as the kindChecker constructor parameter. Its declaration extends cardholders.BaseCardViewHolder. The sibling classes FolderBindHelper and HeaderViewHolder are switching their field and constructor types to FolderKindChecker, and SortByDialogFragment is switching its field type. HeaderViewHolder already extends viewholders.BaseHeaderViewHolder. FolderBindHelper takes the checker in its constructors, and this holder probably builds one per tile and passes its kindChecker through. If this holder keeps the old type, that handoff stops compiling. So the plan is to swap the import and parameter type to FolderKindChecker and point the superclass at viewholders.BaseCardViewHolder.

I'm choosing a direct type swap over an adapter or a wrapper around the old type. The checker is injected from the app component (SortByDialogFragment gets it from folderKindCheckerProvider), so every caller already has the new type. The parameter name kindChecker stays the same, and nothing else in the constructor signature changes. I still need to check two things. First, that the adapter creating this holder passes a FolderKindChecker. Second, that viewholders.BaseCardViewHolder offers the same itemView-only constructor the call to super(itemView) relies on. A test should build the holder with a FolderKindChecker and confirm that special folders still render their special layout.